The endless-scroll listener sometimes asks for the same page twice. If the user stops scrolling near the end of the list while a page is still loading, the listener treats the load as finished and calls onLoadMore again, even though no new items have arrived yet. This causes duplicate network requests and duplicate rows. A request should go out only after the previous page has actually changed the item count.

Right now the loading flag is cleared in two places. In onScrolled it is cleared only when the item count differs from previousTotalItemCount, which is correct. In onScrollStateChanged, whenever the state becomes SCROLL_STATE_IDLE while loading is true, it clears loading without checking the count and resets previousTotalItemCount to the current count. The scrollState call that follows can then fire onLoadMore again while the list is still near its end. If the page from the first request has not arrived yet, the count is unchanged, so the same page gets requested a second time. resetState also sets loading to true, and its comment promises the flag clears on idle. So after a reset, a plain idle could also trigger a request before any data shows up.

I want to keep the idle path rather than remove it, because it still helps when the count changed but no further onScrolled arrived to notice. I'll give it the same guard as onScrolled: clear loading only when layoutManager.itemCount differs from previousTotalItemCount. One edge case needs a look: a load that fails or returns zero items now leaves loading stuck at true until resetState or a count change, so callers probably need to handle that. The class, onScrolled and resetState comments that mention idle need to be updated. A test should go idle near the end with an unchanged count and assert no second onLoadMore, then change the count, go idle, and assert exactly one request.